The widget's location callback implements an interface with an unclear name, k.e.b.c.m.g_2, and receives its result through an untyped method a(Object). That makes it hard to read and to keep working with the location task API. It should use the standard Play Services success-listener contract with a typed Location result, as the other location listeners do.

LocationReceivedListener is handed to the task produced by FetchLocationRunnable's location request. Right now it implements k.e.b.c.m.g_2 and overrides a(Object result). Nothing in that signature says it is a success callback or that the result is a Location. The sibling listeners in the worker, LastLocationListener and LocationRequestListener, are moving to com.google.android.gms.tasks.OnSuccessListener. The widget listener should follow, so it stays compatible with whatever task type it is registered on. I'll implement OnSuccessListener<Location> and rename the override to onSuccess(Location result). The generic type parameter goes in here, not the raw type the worker listeners use, because this class only ever receives a Location. The body already treats the result as a location. The fields service, locationName, appWidgetId and countryName stay the same.

Other code probably needs a look. FetchLocationRunnable, or whoever registers this listener, has to pass it to an API that expects the gms OnSuccessListener. If the body still casts the result to Location, that cast becomes redundant but does no harm. A null Location may still arrive, so any existing null handling has to survive the change. A test should pin down that registering the listener on a Task<Location> compiles. It should also check that a delivered location, or a null one, reaches ClymaWidgetService the same way as before.